On the stock (库存) screen, an empty query result creates a brand-new count-table adapter, and after an adjustment-dialog save the reload does not start over at page one. The count table should be cleared in place when the result is empty, and the list should refresh from the first page after an adjustment is saved.

In the empty-result branch, the code swaps a fresh Table_Ss_Kc_CountAdapter onto recTableCount. That drops the adapter the rest of the fragment probably still holds and feeds. It also leaves stockList with whatever rows it had before. A later load could then append onto stale data, or go into an adapter that is no longer attached. Rather than replacing the adapter, I clear stockList, hand it back to the existing tableAdapter through setData, and call notifyDataSetChanged. That keeps one adapter and one backing list, so the table really shows nothing.

After the adjustment dialog (tzDialog) finishes, the code calls loadStock(true, false, false) without resetting page. If the user had scrolled to later pages, the reload fetches from the wrong offset. Setting page = 1 first fixes that. I still need to check that loadStock with true as its first argument clears the list instead of appending.

A test should cover three things: an empty response empties the table, a non-empty load afterward shows only the new rows, and saving an adjustment from page three reloads page one.